The item click handler is hard to follow and partly wrong. It calls fragments and Custom Tabs builders through unclear short names, pokes builder fields directly, and reads the payment activity out of an unclear listener field. Content-search results also open at the wrong spot: the handler sends section number, section page and a position, while the search API now expects volume, section and page. I want every click branch to use the standard fragment and Custom Tabs APIs and the current model and account accessors. A tapped search hit should open the right volume and page, and picking a charge package should go through its listener.

The handler switches on an item type and, per branch, builds a dialog, reruns a stored search, opens a book page, shows a facet picker, lists an author's books, or launches an invoice page in a custom tab. Almost every branch talks to fragments through names whose meaning is unclear: O0 to hand over arguments, a1 to show a dialog, Q() to reach the activity, and q() for some fragment manager. The facet dialog is shown on a manager obtained from a static org.valrito.noorlib.R(). The payment branch gets its PaymentResult by casting field d of an unclear androidx.core.view.inputmethod.a_2. It then sets CustomTabsIntent.Builder internals (c, a, b.a) by hand and writes selectedPackage straight onto the activity.

The real bug is in the content-match branch. It calls searchAndOpenPage with getSectionNumber, getSectionPage and getPosition. The snippet model and the receiving side now speak in volume, section and page. SearchSelectionListener.onItemSelected builds BookPageFragment.newInstance with bookId, volume number, section number, page number and the search text. The ViewHolder also prints getVolumeNumber and getPageNumber. So this branch should pass getVolumeNumber, getSectionNumber and getPageNumber in that order. The existing fallback to 1 when the snippet is null should stay for the volume and section arguments. The comment about which values fall back to 1 has to be updated to match.

For the fragment calls I use the public equivalents: setArguments, show with an explicit FragmentManager, and getActivity. The package dialog goes on the activity's support fragment manager. The facet dialog goes on authorFragment.getChildFragmentManager(), with its listener assigned through the field as it is now named. That way it shares a manager with the transaction SearchSelectionListener commits into search_pl. I prefer passing the owning fragment's manager over keeping the static R() lookup, because the lookup hides which manager is used and survives poorly across configuration changes. The history branch keeps its 500 ms postDelayed on a main-thread Handler. It now posts BackgroundTask with history.getPhrase(), because that is the runnable and accessor the search history uses now. It still calls searchHolder.owner.getActivity() for no clear reason. That call should probably be looked at later, but I leave it as is.

In the payment branch I take PaymentResult from packageItemView.owner.getActivity() instead of the listener's internal field. The cast assumes the hosting activity is a PaymentResult, which it already had to be. The authorization query parameter comes from AccountGeneral.authHeader applied to INoorAccount.getInstance().getCurrentAuthToken(). The builder uses setShareState(1), setToolbarColor with the alpha forced to opaque, and setShowTitle(true). These say the same thing the hand-set extras said, without relying on builder internals. Recording the chosen package becomes listener1.onPackageSelected(chargePackage1). The activity then decides where to store it, and the handler no longer writes into its fields.

Other code has to move with this. SingleBookContentMatch.ViewHolder needs an owner field referring to its fragment. SearchSelectionListener needs the child-manager transaction and the new newInstance order, and TocInBookFragment and similar fragments need the same API cleanup. Anything still implementing the old listener or reading selectedPackage directly should be checked.

Tests should pin down three things. A tapped search hit must reach searchAndOpenPage with volume, section and page in that order, falling back to 1 for the first two when the snippet is null. The facet dialog must appear on the author fragment's child manager under the tag "facets". The invoice URL must carry returnUrl, chargePackageId and the authorization value, with the package handed to onPackageSelected.